The members injector for SchoolUserSignupPresenter declares ten provider fields and injects from them in injectMembers, but nothing ever assigns those fields. An instance therefore cannot be built with its providers, and injecting a presenter would fail on null providers. The injector needs to be constructible with all its providers so the presenter's members can actually be injected.

Right now the class holds private Provider fields (loggerProvider, navigatorProvider, eventTrackerProvider, preferencesProvider, bookRepositoryProvider, notificationUseCaseProvider, schoolListUseCaseProvider, schoolSubscriptionUseCaseProvider, supportRequestUseCaseProvider, deviceInfoProvider). injectMembers calls get() on them, starting with BasePresenter_MembersInjector.injectLogger(instance, loggerProvider.get()), yet no code sets any of them. That is why injection cannot work. The fix is a public constructor that takes all ten providers and stores each in its field. The order follows the field declarations, so callers get a predictable signature.

The field names don't match their types: eventTrackerProvider holds a LogoutUseCase and preferencesProvider holds ViewCallbacks. I keep the existing names and types as they are and only fill them in, because renaming would touch injectMembers and probably other callers. Whatever builds this injector, probably a component or factory elsewhere, still needs a look to confirm it passes providers in this order. A test should build the injector with a stub for every provider, call injectMembers on a presenter, and check that each member receives the value from its matching provider. That catches any mix-up in the argument order.